A remote config value of 0 for a popup's recurrence should mean "show it once, on the first launch only". Today, for the podcast, remove-ads and rating popups, it crashes with a divide-by-zero as soon as the launch count passes the first launch. The rating popup also cannot be turned off with a first-launch value of 0 or less, as the other popups can. Finally, each reward result builds a fresh ad controller while the previous one stays alive. All three should behave predictably and stop leaking controllers.

The podcast popup, the remove-ads popup and the rating prompt share one schedule. Each shows on launch FIRST. On any other launch, it returns false if the launch count is at most FIRST plus RECURRENT. Otherwise it shows only when the launch count minus FIRST is a multiple of RECURRENT. The existing comment already admits the flaw: with RECURRENT at 0, the first check lets every launch after FIRST through, and the modulo then throws ArithmeticException. shouldShowRating has a second gap. Its doc comment says it has no guard for a FIRST of 0 or less, so a RATING_FIRST of 0 shows the prompt on launch 0, where the other popups can be turned off that way. Because initWithParams also calls shouldShowRating to pass the flag to the controller, a crash or a wrong answer there reaches further than the popup.

My fix is to treat a RECURRENT of 0 as "no recurrence". I short-circuit the modulo condition with a zero check, so on launch FIRST the popup still shows and every other launch returns false. I prefer this to rejecting or clamping the value when params arrive. It keeps the meaning next to the schedule, 0 reads naturally as "once", and the fix does not depend on wherever the params are parsed. For rating, I add an early return when RATING_FIRST is 0 or less, placed after the isRatingDone check, and reword the comments to describe the new behaviour. A negative RECURRENT does not throw in Java's remainder, so I leave that case alone.

The controller leak is separate but sits in the same area. initWithParams runs on every RewardManager result and assigns a new createAdController result to adProvider without releasing the old one. I call destroyAds() just before creating the new controller. I still need to confirm that destroyAds copes with adProvider being null on the very first call, and that it tears down only the controller and nothing initWithParams sets up again afterwards.

The tests should pin down three things. First, with REMOVE_ADS_FIRST, POPUP_PODCAST_FIRST and RATING_FIRST all at 0 and RATING_RECURRENT at 0, no popup appears on any launch from 0 to 24. The existing loop over that range needs updating: it should also set the rating values and change the flag it passes to startPopup. Second, with POPUP_PODCAST_FIRST of 3 and POPUP_PODCAST_RECURRENT of 0, the podcast popup is due on launch 3 only, with no exception on the later launches. A similar check for remove-ads and rating would be worthwhile.